When a worksheet is printed, wide plots and drawings that are wider than the printable page width get cut off at the page edge. They should be scaled down uniformly so they fit the page width. Views that already fit, and views with non-scalable content, should print at their own size.

The printer page code already scales the graphics by a `constrainedSizeRatio` when a view asks for it. The resizable container views that hold plots and drawings do not yet answer two questions: whether they should be constrained, and by what factor. I am adding both to `WmiResizableContainerView`. The predicate defaults to false, so ordinary containers keep printing at their natural size. Plot and drawing views override it to opt in. The ratio is the document view's break width divided by the view's own width, and it is applied only when that width is positive and smaller than the view. Otherwise the ratio is 1, so printing never enlarges anything.

I also return 1 when there is no document view or the view width is zero, which avoids a division by zero. Tests should pin down several cases: a view wider than the break width gives the exact quotient; a narrower view gives 1; a missing document view gives 1; and a non-overriding view reports false. Which subclasses should override the predicate still needs a look.